The error notice layouts import Compose's `size` and `fillMaxWidth` modifiers under the one-letter aliases `p` and `h`. Call sites like `Modifier.p(8.dp)` and `Modifier.h()` are unreadable and easy to confuse with other helpers. Use the standard names so the code reads like ordinary Compose. Rendering and behaviour must stay exactly the same.

Right now the file imports `androidx.compose.foundation.layout.fillMaxWidth as h` and `size as p`. So the spacers in `ErrorNoticeLandscape` and `ErrorNoticePortrait` are written `Modifier.p(...)`, and the portrait `Row` uses `Modifier.h()`. Nothing is broken at runtime. The problem is that a reader has to jump to the imports to learn what `p` and `h` mean. It is unclear why these aliases exist. `h` is also used for `heading` in the moderation screen, so the same letter means different functions in different files, which makes mistakes likely. I'm renaming other aliases like this one across related files too, such as `H_2`, `E_2`, `t_2` and `NGPTheme`.

The fix is only to drop the aliases and write the real names at every call site. I am not adding wrapper functions or new helpers. The one thing to check is that no other `p` or `h` in this file, either a local or a parameter, depends on the alias. Otherwise the code will not compile once the alias is gone. A build plus the existing screenshot or UI checks for both orientations should show identical output. There is no new logic, so no new test is needed.